When the debit card merchant list is refreshed, a new list that differs from the stored one only in letter case counts as unchanged. The stored copy is never replaced, so case corrections in merchant data never reach the device. Any difference in content should count as a change.

Right now the refresh logic reads the stored raw list from the "DC_MERCHANTS" preference. It compares that with localMeTAMerchantListRaw using equalsIgnoreCase. If they match, it logs "No change in the merchant list", refreshes MERCHANT_LIST_UPDATED_AT and calls callback.success(false). Because the match ignores case, a list whose only edit is the casing of a merchant name or identifier goes down the no-change path. The old casing stays in storage, and callers are told nothing changed. The raw value is probably serialized data whose case matters, so nothing here gives a reason to compare it loosely.

The fix is to switch to an exact equals. I'll keep the null check on the stored value so the first run still falls through to the update path. Normalizing both sides first would have the same blind spot. A test should check three things. Identical strings should report false and only bump the timestamp. A list that differs only in case should take the update path. A null stored value should also take the update path.